The tile-loading code in DBFunctions is cluttered. Its method signatures spell out fully qualified exception class names instead of the short names, and one branch stores a resource ID in a temporary variable oddly named like a string. Tidy this up so the code reads cleanly, without changing how built-in or custom tiles load.

GetBuiltinTiles and GetCustomTiles both declare that they throw org.xmlpull.v1.XmlPullParserException and java.io.IOException by their full names. The file already imports from org.xmlpull.v1 (XmlSerializer at least), so the short names are the natural form. I need to confirm that XmlPullParserException and java.io.IOException are imported, and add the imports if they are not. Otherwise the short names will not compile.

In the tile parsing branch where iconResourceID is not positive, the code computes getResId on the IconResourceName attribute, defaulting to "" through returnString. It puts the result in a local int called resourceName and then assigns that to tile.IconResourceID. The name suggests a string when it holds an ID, so I will assign the getResId result straight to the field. Behaviour stays identical: the same call, the same arguments, the same fallback. No new test is needed beyond checking that it still compiles. An existing load of tiles that rely on IconResourceName should still resolve the same icon.